In the reader screen, the chapter-purchase popup code is easy to misread. Its indentation suggests the buy listener is attached only when the popup is first created. Maintainers want the actual intent made clear at both purchase spots, so nobody "fixes" it into a stale-listener bug.

The reader keeps one `buyChapterPopupWindow` for two purchase paths. One is the non-auto branch, where the user is not logged in or has not chosen auto-buy. The other is a chapter list item that cannot be read, which is probably the drawer. In both places the popup is built only when `buyChapterPopupWindow==null`. That `if` has no braces, so `setOnBuyListener` runs on every show, even though it is indented as if it belonged to the check. That is correct, because each path needs its own listener bound to the chapter being bought. If someone added braces to match the indentation, a second purchase from the other path would reuse the first path's listener.

I am only adding the same short comment above both null checks. It states that the single popup gets its listener on each show, for either the in-page or the drawer purchase. I am not restructuring the code, because nothing changes at runtime. The reader behaviour must stay the same. The accompanying reader test checks it: a book opened from the shelf lands on the saved page, and pressing back finishes the activity.